The editor screen is the only thing that hears the preview player. Sub-screens hosted inside it, such as the music screen and other editing panels, cannot learn when the preview is prepared, where playback currently is, or when it finishes. They also have no simple way to ask for the duration or position, seek, or check whether it is playing. The player works in seconds while these screens work in milliseconds, so each would need its own conversion. The editor should pass these events and controls on in milliseconds, so hosted screens can keep their timelines and play state in sync.

Right now the player listener in `EditorActivity` only updates the editor's own controls. `onPlayerPrepared` calls `showPosition(0)`, `onGetCurrentPosition` calls `showPosition(position)`, and `onPlayerCompletion` resets the play button text. The only way out to other screens is `getEditorVideo()`, which hands over the raw `VirtualVideoView`. A fragment could hook the player itself, but it would then compete with the activity's own listener and have to convert the seconds-based floats on its own. The hosted screens think in integer milliseconds: their timelines, progress text and `setProgress` calls all take ms.

I will let the activity fan out the three player events to registered screens, converting to ms once. It will also offer `getDuration`, `getCurrentPosition`, `seekTo` and `isPlaying`, all in ms where time is involved. The music screen probably already expects a callback shape with `onPrepared`, `onPositionChanged(curPosition, totalDuration)` and `onPlayCompleted`. Other screens want a plainer `PlayerListener` with `onCompletion`. So I will keep two small interfaces, each with its own add and remove methods, and fire both from the same three places. I could force one interface on everyone, or wrap one in an adapter, but that would mean reshaping the music screen's code for no real gain. Having each fragment call `getEditorVideo()` and convert seconds itself would spread the same rounding logic across every caller.

For the conversion I will reuse `TimeUtils`. Its names, `toMillis` and `toSnapshotTime`, read as snapshot-specific. I will rename them to `s2ms` and `ms2s` with plain doc comments, and widen `ms2s` to take a float. That means updating `VideoTrimFixedView`, which uses both. `s2ms` rounds with `Math.round`, so a float position like 1.4996 s becomes 1500 ms rather than being truncated. `seekTo` goes the other way by dividing by 1000f. In the same pass, the time-formatting callers in a few fragments move to `ValueFormatter.format`. Any remaining users of the old names still need a look so nothing breaks.

The main edge case is a listener that unregisters itself, or registers another, from inside a callback. For example, a fragment might drop its listener on completion. Iterating the live `ArrayList` would then throw a concurrent modification error. So each dispatch loop iterates over a fresh copy of the list. `getDuration()` is called for every listener on every position tick. That is cheap, since it is just a getter plus a multiply, so I will not cache it. Registration is not idempotent, so a screen that adds itself twice will hear every event twice. Callers need to pair add with remove in their lifecycle.

A test should fire the three player callbacks on a registered listener of each kind and check the results. A position of 1.5 s should arrive as 1500 ms along with the duration in ms. Completion should reach `onCompletion` and `onPlayCompleted` respectively. A listener that removes itself during a callback should not throw, and should not be called on the next event. `seekTo(1500)` should reach the player as 1.5f. `s2ms` and `ms2s` should round-trip the obvious values.